The help screens don't navigate correctly. The order-help screen, the small help entry point with a single click action, and the help screen that works with the settings store all look up their navigator in a way that probably hands them the tab holder, not the app's real navigator. As a result, actions on these screens may go to the wrong place, do nothing, or fail when the object they get is not what they expect. All three screens should use the same app-wide navigator that the rest of the app uses, so their buttons go where users expect.

Today three composables in HelpScreens get their navigator by reading `app.nav.AppNavigation.LocalTabs` from the composer and casting the result to `app.nav.AppNavigator`. The first one also reads `LocalAppContainer` and the Android context, and looks up an `Order` through `app.orderStore.findOrder(str)` only when an id is passed. The second remembers a click handler keyed on `$composer.h(navigator)`. The third also takes `app.settingsStore`. Every navigation action on these screens goes through that cast object.

The cause is the choice of composition local. The name `LocalTabs` suggests it holds the tab-level holder, not the navigator the rest of the app pushes routes through. If the two differ, these screens either go to the wrong place or fail the cast. Probably nobody noticed because help is reached less often than the main flows. The fix is to read `AppNavigation.LocalNavigator` in all three places. The existing `(app.nav.AppNavigator)` cast already says that is the type the code expects.

I could instead make whatever `LocalTabs` provides also behave as a navigator, or pass the navigator down as a parameter. Either way spreads the confusion or changes every call site's signature. Reading the correct local is the smallest change and matches how the screens are already written. While I'm in the file I'll import `AppNavigation`, `Translations`, `LegalPage` and `ShopComposables` rather than spelling out their full package paths. That covers the "legal pages aren't published yet" notice, the `LegalPage` titles and the three `ShopComposables.SettingsRow` calls. This only tidies names and shouldn't change behaviour. The legal section keeps its early return when `legalWebBaseUrl` is empty. It also keeps its separate remembered click handlers for privacy, terms and delete account, each keyed on `app` and `context`.

On edge cases: the remembered click handler in the second composable is keyed on the navigator instance, so it will now rebuild when the real navigator changes, not when the tab holder does. That is the correct dependency. The order screen still leaves `order` null when no id is given, and the navigation fix doesn't touch that path. The one real risk is a host that provides `LocalTabs` but not `LocalNavigator` above these screens. There the lookup would give the local's default, which depends on how it is declared, and could fail or silently do nothing.

So beyond this file, I still need to check where `LocalNavigator` is provided. It must be in scope everywhere these help composables can be shown, including inside any tab host. Other screens probably read `LocalTabs` the same way and should be checked too. If `LocalTabs` is left with no legitimate readers, it may be worth removing or renaming so this mix-up doesn't happen again.

For tests, I'd host each of the three help composables in a compose test that provides a fake `AppNavigator` through `LocalNavigator` and a different object through `LocalTabs`. Triggering the screen's action should reach the fake navigator and raise no cast error. One test should pass a null order id and confirm the order-help screen still renders and navigates. A quick check of the legal section with an empty and a non-empty `legalWebBaseUrl` would confirm the import tidy-up left the notice and the three settings rows as they were.